The board code is hard to follow because it switches the control panel's state with bare integers like 0, 4, 5, 6 and 7, so a reader can't tell what state each call means without digging into the control class. The three mouse adapters and the motion listener are also named only by number, which hides which one serves editing, waiting or selection. I want these call sites, and the matching ones in the applet and the binary-search animation, to read by meaning. Runtime behaviour must not change at all.

Today `Board` drives the control panel by calling `Control.setChoice` with literal integers. Moving between balances and appending a demo passes 0. `emptyBalance` first passes 6, shows the board, then passes 0. Both search methods pass 5 before the animation and 4 when it finishes. `stopPlay` passes 7. Outside this class, `BalanceApplet.restart`, `BalanceApplet.clear` and `BinarySearchAnimation` also pass 4. The listeners are `mouseAdapter1`, `mouseAdapter2`, `mouseAdapter3` and `mouseMotionListener1`. From their bodies and the enable methods, the first resumes the board on click and is installed by `enableEdit`. The second is the "waiting" adapter installed by `disableEdit` and `enableRun`. The third is installed by `enableSelect`. The motion listener handles moves and drags.

Nothing is broken. The problem is readability. A bare `setChoice(4)` says nothing, and the doc comment on `emptyBalance` even says "choice 6", which documents the number rather than the meaning. The numbered listener names make the enable/disable methods hard to check by eye.

I plan to give the choice values names on `Control`: `start` for 0, `ready` for 4, `action` for 5, `init` for 6 and `stopPlay` for 7. Every call site then uses these names. The constants must hold exactly those integers, or the panel would switch to the wrong state. I'm keeping `setChoice`'s signature as an int rather than introducing an enum. An enum would ripple into `Control`'s internals and into anything else that stores or compares the choice, which is more than this cleanup needs. The listeners become `editMouseAdapter`, `waitMouseAdapter`, `selectMouseAdapter` and `dragMotionListener`, matching where each is installed. The existing "// waiting" comment stays next to the wait adapter.

One naming wrinkle: `Control.stopPlay` as a constant sits beside the static method `Board.stopPlay()`. They live in different classes, so there's no clash, but `stopPlay` ends up calling `Control.setChoice(Control.stopPlay)`, which reads a little oddly. I'll accept that rather than invent a less obvious name. Other choice values, for example 1 to 3, are probably used somewhere in `Control` or elsewhere. Those call sites still need a look so the whole project ends up consistent, but leaving any of them numeric wouldn't break anything.

Beyond `Board`, the same constants go into `BinarySearchAnimation` and the two applet methods. The comment in `BalanceApplet` that mentions `setChoice(4)` should say `setChoice(ready)` so it doesn't go stale. The `emptyBalance` doc comment should describe the init choice instead of "choice 6". The renamed fields are static package-visible members of `Board`. Any other class that references `mouseAdapter1` and the rest by name would fail to compile, so I'll search for them. The compiler will flag any I miss.

For testing, the point to pin down is that behaviour is identical. Each constant must equal the literal it replaces, which a small assertion on `Control`'s values covers. After `enableEdit`, `disableEdit`, `enableSelect` and `enableRun`, the board should have the same listener set as before. Edit mode should have the edit adapter, the drag listener and the key listener. Disable and run modes should have the wait adapter plus the drag listener. Select mode should have only the select adapter. A run through `emptyBalance` should also leave the panel in the start state, and a search in the ready state, exactly as it does now.